Comparing two states during matching misbehaves when one side lacks a part that the other has. An nltos, sphcs or sphos case with no quantum-number block on the first side can fail with an exception instead of returning a result. Other one-sided gaps probably either crash or count as a match: a molecular state with no cases, an atomic state missing its quantum numbers, composition or components, or a zero compared with a missing number. Something present on one side and absent on the other should mean "different", whichever side has the gap, so combining data from different sources never merges unrelated states.

In NltosCase, SphcsCase and SphosCase the equality check takes the QNs of the principal and the second case. It returns true if they are the same object, which also covers both being null. It returns false if only the second is null. Then it compares classes. Nothing guards a null principal QNs against a non-null second one, so that combination reaches `qns.getClass()` and throws a NullPointerException. The check is asymmetric. Its own comment states only part of the rule: both null means equal, a null second block means different. So I extend the rule to both sides in all three classes by returning false when either side is null. I could treat a missing block as empty, but then a state with no quantum numbers would match any state whose numbers happen to be empty, which is the merge I want to avoid. Catching the exception would only hide the asymmetry.

The same one-sided pattern probably exists elsewhere, and I still need to check those places. One is Matcher.equalStates for a molecular state whose case list is empty; it should return false rather than index into the list or compare nothing. Another is the atomic-state comparison of AtomicQuantumNumbers, AtomicComposition and its Components. The third is QnsUtilCommon.equals for Integer and Double. There a missing number must not equal 0, so if null is currently defaulted or unboxed, the rule has to become "null equals only null".

The tests should pin down each gap on its own. For molecules I clear the cases of one sample state and expect no match. I also build an NltosCase whose principal has no QNs and whose second has an empty QNs, and expect false rather than an exception. I assert that 0 against a null Integer and 0.0 against a null Double are both unequal.

For atoms I read the atom sample and make an edited copy. In that copy the first state loses its quantum numbers, the second its composition, and the third its component. Each edited state must fail to match its original. The third is also compared in the reverse order, so the check is shown to be symmetric and not just tolerant of a gap on one particular side. A fourth, untouched state must still match. That guards against being too strict, and it confirms the edits touched only the three intended states.